In the course timetable, the period column (the leftmost column with the times) can show the lesson mark image, either from the layout's default or from a recycled lesson cell. Period cells should never show that mark. Only real lesson cells should carry it, so the timetable is not misleading.

In MatrixTableAdapter's view code, the column == -1 branch handles the period column. It sets tv_class and tv_teacher to black and fills them from the table, but it never touches img_jb. Whatever visibility the image has is what the cell shows. That is the layout default on a fresh view. On a reused convertView, it is probably whatever a lesson cell last set. So a time cell can end up with a stray mark.

The fix is to set img_jb to View.GONE at the top of that branch. Every period cell then resets it, whether the view is fresh or recycled. I prefer this to relying on the layout default, because the default does not cover recycling. I will also update the comment to say the period column has no mark. The existing test already checks that the Monday cell's mark is GONE. It should also pin down that the period cell holding "08:00" has img_jb GONE.